The list presenters drive the adapter footer with bare integers: setLoadState(3), setLoadState(16), setLoadState(19), checks like getLoadState() != 0, and so on. Nobody reading the point-detail, brand-detail, nine-gather or store-goods presenters can tell what footer each number means without opening the footer view holder, and the comments only repeat the numbers. Please give the footer states readable names and use them in every presenter, so the paging and end-of-list logic reads for itself. Nothing about loading, paging or the footer's appearance should change.

Today PointDetailPresenter passes raw ints to adapter.setLoadState and compares adapter.getLoadState() against raw ints. After a refresh it sets 3 when the page has items and 16 when the first page is empty. A failed refresh with an adapter present sets 3. A next page sets 3 when it brings items. An empty next page sets 11 while lastVisiblePosition is below Integer.parseInt(totalCount), and 19 otherwise. A failed or unsuccessful response sets 4. The scroll listener sets 19 when the layout manager holds exactly one item. When the last item is reached and the state is not 0, 19 or 16, it sets 1, then 0, and calls loadNextPage(). The same numbers recur in BrandDetailPresenter, StoreGoodsListPresenter and NineGatherSnapGoodsListPresenter, which also uses 2 as its end-of-list guard.

The problem is readability, not a wrong value. The meaning of each number lives in the footer view holder, so every reader has to cross-reference it. That makes a typo easy. For example, 16 and 19 are both "stop paging" states with different footers, and nothing at the call site tells them apart.

I plan to put named int constants on FooterViewHolder in com.alvetec.shoppingguide.adapter.holder and import that class into each presenter. The names would be STATE_LOADING (0), STATE_PULL_MORE (1), STATE_ALL_LOADED (2), STATE_LOADING_HIDDEN (3), STATE_NETWORK_ERROR (4), STATE_END_REFRESH_AGAIN (11), STATE_BLANK_END (16) and STATE_CUSTOM_END_TEXT (19). I still need to check how the holder switches on these values, so the names match what it actually renders for each one. The holder is the component that interprets the state, so it is the natural owner of the names. A separate constants class or an enum would also work. An enum, though, would change the setLoadState and getLoadState signatures across the adapters, which is more churn than this task needs. Plain int constants keep every call site a drop-in replacement.

The key constraint is that behaviour stays bit-for-bit the same, so each constant must hold exactly the literal it replaces. I keep the odd sequences as they are. The STATE_PULL_MORE call followed immediately by STATE_LOADING stays, since the adapter may react to the intermediate set. The three-way exclusion in the scroll listener keeps the same three values. The empty-page branch keeps comparing lastVisiblePosition with Integer.parseInt(totalCount) using a strict less-than. STATE_CUSTOM_END_TEXT is used both for the single-item case and for the exhausted-total case, just as 19 was. The existing comments still cite the numbers. They remain accurate because the values do not change, so I leave them for now.

Other places need the same treatment for the change to be worth anything. Those are the brand-detail, nine-gather and store-goods presenters, and probably other presenters and adapters that still call setLoadState with literals. I should search the project for setLoadState( and getLoadState() followed by a digit and convert all of them. I should also look at the adapters and FooterViewHolder itself, so the switch that renders the footer uses the same names.

A test should pin the constant values to 0, 1, 2, 3, 4, 11, 16 and 19, so a later edit cannot silently shift one. A presenter-level test should also check that the scroll path still refuses to load while in STATE_LOADING, STATE_CUSTOM_END_TEXT or STATE_BLANK_END, and that an empty first page ends in STATE_BLANK_END.